The class holding a candidate move with its book or tablebase statistics is named `GameRecord`, but it describes one move row, not a game. The misleading name confuses readers of the book, tablebase and test code. It should be renamed to say what it represents.

`GameRecord` extends `Move` and carries one table row's data: value text, probability, count, percentage, elo, performance, year, win/draw/loss counts and a comment. Its own Javadoc already calls it "a candidate move". Yet variables and imports across the GUI panels, the online book and tablebase providers, and this MoveBook test all say "game record". That suggests a stored game, which it isn't. I'll rename the class to CandidateMove in the same package. I'll keep the constructor signature and public fields unchanged so every call site only swaps the type name.

Every reference must move: the imports, the casts in `BookMovesTableModel` and the tablebase table model, the `BookMoveRow` field, and the constructors in `OnlineBookProvider` and `OnlineEgtbProvider`. Some field and local names like `gameRecord` can stay to keep this change small. MoveBook itself probably still needs a look, since it builds these objects. The test only needs its cast and import updated. Its string assertions on from-to squares, value and rounded probability should pass unchanged, which confirms the behaviour is the same.